On a trip's detail screen, choosing to navigate to the trip's start via the in-app router does nothing. A bundle of category and navigation points is built and then dropped, while the subscription stays open, so the user gets no feedback and no map. Choosing this option should open the in-app global map screen, set up to show navigation from the user's current location to the trip's first route segment's start node. The map should open once, not again on every location or segment update, and it should open with the app's usual screen transition.

In `RouterTripDetailNavigator`, the `TO_START_BY_ROUTER` branch subscribes to `segmentWithLocationEmitter`, which pairs a `LocationState` with a `RouteSegment`. When the location is `LocationState.Success`, it builds a `Bundle` with `putCategoryType(CategoryType.TRIP)` and `putNavigationPoints`, taking the user's position and the segment's start node, or `LatLng(0.0, 0.0)` when there is no start node. Then it discards the bundle. The comment above the branch admits this. So the feature is simply unwired. The subscription also stays open for every later emission, but all it does is rebuild a throwaway bundle.

The fix is to pass that bundle to an activity. `GlobalMapActivity` is the map screen in this module, so I'll put the extras on an `Intent` for it. I'll start it with `startWithDefaultAnimation` so the transition matches other screens. I won't use a bare `startActivity`, and I won't route through `NavigationManager`. The extras already match what the map screen reads. The map also needs to know it should draw the navigation points instead of its default content, so I'll add `putMapUpdateStrategy(MapUpdateStrategy.NAVIGATION_POINTS)`. I should confirm that `GlobalMapActivity` actually reads the category, strategy and navigation-point extras this way.

Once the branch starts an activity, an open-ended subscription becomes dangerous. Each new location fix would launch another map screen. I'll add `take(1)` to the stream. I'll also add `onMainThread()`, because starting an activity should happen on the main thread and the emitter probably comes from a background location source. There is an edge case: if the first emission is not `Success`, `take(1)` completes and nothing opens. The user then has to choose the option again. I'll accept that for now and note it, rather than filtering for success before `take(1)`. The 0,0 fallback for a missing start node stays as it is. The outdated comment goes, since the branch now does what it is meant to.

A test should check several things. With a successful location and a segment that has a start node, exactly one intent is started. It targets `GlobalMapActivity` and carries the TRIP category, the NAVIGATION_POINTS strategy, and the pair of points. Later emissions must start no further activities. A non-success location must start nothing, and the `compositeDisposable` must still hold the disposable.